Some small buttons do not come back after a recomposition. The restart blocks in ui.lambdas (ActionLambda, ForwardingLabelLambda) re-run a round icon toggle and an icon-plus-label text button by calling ScreenComposables.ToggleButton and ScreenComposables.TextButton, and neither exists yet. ScreenComposables needs both, drawn with the app's theme: the toggle tinted in its active colour when selected, the text button in a given colour.

ScreenComposables is a set of static Java entry points that forward to Kotlin composables. AvatarCard, for example, passes its arguments and composer state on to AvatarCardsKt.AvatarCard. The ui.lambdas restart blocks need two more of these entry points, with the same argument order plus composer, changed and defaults. I won't draw the buttons here. ToggleButton forwards to ButtonSpecFactory.renderHorizontalButton in its companion. There it becomes a CircleShape Button whose icon is tinted with activeColor when isSelected is true and inactiveColor otherwise. TextButton forwards to the top-level TextButton in app.ui3. That one shows an icon of iconSize dp and a label in a colour passed as a Long, which it turns into a Color through toULong. Keeping the drawing in the Kotlin files means the theme colours live in one place.

The tricky part is the bookkeeping arguments. renderHorizontalButton has default parameters, so it takes a defaults mask, and I pass both changed and defaults. The app.ui3 TextButton has no defaults, so its compiled form takes only composer and changed, and defaults is dropped on purpose. A test should check three things. The lambdas reach both methods with no missing-method error. A selected toggle uses the active tint. The text button applies its colour to both the icon and the label.